Callbacks and coroutine lambdas across the app return a "no result" value through several per-package CoroutineResult types whose constant names differ. Every such place should return the single standard Kotlin unit value, so the app uses one consistent sentinel that Kotlin callers and the runtime recognise.

ChartItemCoroutine builds a fresh instance in invoke() and passes CoroutineResult.INSTANCE into invokeSuspend. When invokeSuspend finishes, it returns that same constant as well. Other lambdas do the same thing with types from core, app.coroutine, app.core and result. Their constant names are not uniform either, with INSTANCE, UNIT, instance and value all in use. Because several unit-like types exist, a value returned from one callback is not the same object that kotlin.Unit-aware code expects. Any identity or type check against the real Unit probably fails.

I'll import kotlin.Unit here and use Unit.INSTANCE in both spots: the argument to invokeSuspend and the final return. The ResultKt.throwOnFailure branch can stay as it is. Keeping a local wrapper and pointing it at Unit would leave the scattered aliases in place, so I'm swapping the reference directly everywhere instead. That includes typed locals such as SwitchLambda's `unit` variable, which has to become type Unit. After the sweep, the old CoroutineResult classes may have no users left; that still needs checking. A test should confirm that invoke on this lambda returns exactly Unit.INSTANCE.